The app still sends its backend calls over plain HTTP. In the department user list screen, the employee lookup and the customer reassignment both talk to the ERP service unencrypted. Every endpoint in the app should use HTTPS, so that user and customer data travel over an encrypted connection.

In this activity two requests are built with hardcoded http URLs pointing at the ERP host. showData posts user_id, user_name and page_index to GetEmpSelectData. ChangeClientList posts customer_id, user_name and user_id_new to ChangeCustomer. The cause is simply that each call spells out its own full URL string, so the scheme has to be fixed everywhere by hand. Pulling the base URL into a shared constant would be cleaner. Still, every activity already inlines its URLs, and the sweep covers many screens, so I'm switching the scheme in place and leaving the request parameters and callbacks alone.

Other activities need the same edit: the visit, customer manager and new-customer screens, plus more. I should grep for any remaining http string so none gets missed. It's also worth checking whether the app's network security or cleartext settings still allow plain HTTP somewhere. A test should confirm that both requests go to https URLs and still work against the server.